The helper and task classes that CacheDatabase hands to its database workers have names that have nothing to do with what they do. Reads of folder rows, settings, categories and image records, writes of settings and image deletions, and the comment database helper all carry UI-listener-style names such as InviteClickListener, NoticeListener or DelayedShowRunnable. Anyone reading CacheDatabase cannot tell what a call like setSetting or deleteFile actually runs without opening each class. These classes should be named for the database work they perform, so the cache code can be read and maintained without chasing through misleading names. Behaviour should not change.

Today CacheDatabase builds every unit of work for its workers from a package-private class whose name suggests a click listener or a runnable. createIndexTask returns an InviteClickListener that, per its own doc comment, loads the ca_m category table into the owner's maps. createCleanupTask returns a ScanClickListener that loads fd_m folder rows, and createRepairTask returns a ComingSoonListener that loads the key/value settings. Elsewhere, setSetting submits an OverlayDismissListener, deleteFile a NoticeListener, getPendingCount a ReplyClickListener that counts image rows, getAllEntries an UpgradeListener, the image load goes through DelayedShowRunnable, and commentDbWorker is a LoadDataScript. The doc comments on these classes already describe real database jobs, so the names are simply wrong.

I intend to rename each class after its comment, for example LoadCategories, LoadFolderEntries, LoadSettings, SaveSetting, DeleteImageRecord, CountImageRecords, ReadFolderRecords, LoadImageRecords and CommentDbHelper, and update the constructor calls here. I will keep the constructor signatures and the owner field. The factory method names createIndexTask, createCleanupTask and createRepairTask are also misleading, but renaming them would touch their callers. I leave them for a separate step so this one stays a pure class rename. I also will not fold the classes into inner classes, because they are package-private files that other code may reference.

Since this is a rename only, no logic changes. What needs a look is every other reference to the old names in the package, probably tests or other callers that construct these tasks directly. A test should confirm that getPendingCount still reports 0 for a negative count, that getAllEntries returns a fresh SparseArray, and that setSetting and deleteFile still reach the same scripts. A compile of the whole package is the main check.